The eight image ids that the game receives in its state packet and later draws on the scene are stored in fields named eventIdE through eventIdL. The name is misleading. These values are never used as event identifiers. They are read as shorts, passed to drawSprite as sprite ids, and handed to releaseImage on cleanup. Anyone reading the drawing code, the packet reader or the cleanup code has to trace each use to work out what they hold.

The fields should carry names that say they are scene sprite ids, in the order the packet delivers them. Rendering, parsing and cleanup behaviour must stay exactly as it is.

Right now the packet reader in PacketHandler reads eight consecutive shorts right after actionCount. It stores them in eventIdE, eventIdF, eventIdG, eventIdH, eventIdI, eventIdJ, eventIdK and eventIdL on the game state. The canvas then uses them purely as sprite ids, in these places:
- E and F are drawn at y 50.
- G and H are drawn at y 70 when phase is 3 or battleFlag is nonzero.
- I and J are drawn at y 201.
- K and L decorate the side panels in different positions depending on sideLayout.

For each left/right pair, sideLayout 1 swaps x 0 and x 120 and passes 1 as the fifth drawSprite argument. GameState also releases all eight through releaseImage in two cleanup paths. Nothing about them is an event. The "eventId" prefix and the letter suffixes hide what they are.

I want a name that states the role: an image id for a scene sprite. I considered role-based names like a top pair, a battle pair, a bottom pair and panel decorations. The roles are not clean enough for that. K and L each get drawn twice in case 0 and case 1, and their positions trade places between layouts. In case 2 each is drawn once. A name such as "leftPanel" would be wrong for at least one layout. Numbering them sceneSprite1 through sceneSprite8 in packet read order is honest. It also keeps the mapping to the wire format obvious: the first short read is sprite 1, the eighth is sprite 8. It still reads well at the draw sites.

This has to be a pure rename. The read order in PacketHandler must stay identical, so each short still lands in the field that draws in the same place. E becomes 1, F becomes 2, and so on through L becoming 8. In the canvas I must keep the left/right pairing and the swapped case 1 panel assignment exactly as they are. In that case sceneSprite8 takes the 8,87 and 189,174 spots and sceneSprite7 takes 30,186 and 120,75. A slip that swaps two numbers would compile and silently misplace art, so the draw sites need the most careful attention.

The GameState field declarations are interleaved with unrelated fields such as textMode, frameSize, textData and textStep. I will rename in place rather than regroup them, so the change stays mechanical. Both release blocks in GameState need updating. The comment above the first block still calls these "event images". Rewording it is optional, since it still describes releasing by stored id. I also need to search the whole project for any other reference to the old names, for example save or load code or debug output. Anything that reads these fields by name must move too. Since the fields are public, the compiler will catch missed references in Java code, but not in strings or reflection if any exist. That still needs a look.

A test should pin down three things:
- Parsing a state packet assigns the eight shorts to sceneSprite1 through sceneSprite8 in order.
- The canvas issues the same drawSprite calls, with the same ids, coordinates and flip argument, for each sideLayout value and for the phase and battleFlag conditions.
- Both cleanup paths call releaseImage for all eight ids.

A rendering snapshot per layout before and after would be the simplest way to confirm nothing moved.